The shopping cart screen in CartListActivity, like several view-binding classes and other activities, finds its child views through an unclear helper, com.google.firebase.iid.b_2.i, that belongs to the Firebase instance-ID package. Looking up views through an unrelated library is fragile and confusing to read. Every view lookup in these binding paths should go through the standard AndroidX view-binding lookup instead. The behaviour on a missing view must not change.

The binding code in CartListActivity inflates activity_shopping_cart and then checks for each child in a nested chain: country_type_container, fragment_container, progress_bar, retry and sub_heading. Before each lookup it sets missingId, so a failed lookup leaves the id of the first view that was not found. Each lookup calls b_2.i(missingId, view) from the Firebase iid package. The name says nothing about what the helper does, and it ties layout code to Firebase internals that could change or vanish when that dependency moves.

AndroidX already provides ViewBindings.findChildViewById(View, int), which returns the matching child or null. That is the same contract the null checks here depend on. The one thing to get right is the argument order: the root view comes first and the id second, the reverse of the old call. The casts, the null checks, the order of lookups and the construction of ActivityShoppingCartBinding all stay as they are. I would rather use the library call than write my own findViewById wrapper, because the other binding classes are being moved to the same call.

I need to add the androidx.viewbinding.ViewBindings import. The same replacement goes into PlusCancelReasonsBottomSheetBinding, PremiumInsightsBottomSheetBinding and WineClubSubscriptionSuccessActivity, and into any other remaining callers. After that, b_2 probably has no users left, but I still need to search for any. A test should inflate the layout and confirm that the binding fills every field. It should also confirm that a layout missing one of these ids stops at that id, so missingId still reports the first missing view.